The shared `repository.DataSource` type is imported under different local aliases across the codebase. Some files call it `ConnectUserProfileSource`, even in tabs, promos and related-user code that has nothing to do with connect profiles. Others call it `DataSource2`. This makes it hard to tell that every one of these files uses the same type, and it makes searching confusing. The type should be referred to by its real name everywhere. Behaviour must not change.

Right now `GetSelectedConnectUserProfile` imports `repository.DataSource as ConnectUserProfileSource`. It then uses that alias as the `UseCase` type parameter, in the parameter types of `fetchConnectUserProfile` and `invoke`, and in the `param == ...NetworkSource` checks that decide `forceApiRefresh`. Other files, including the tabs use case, the promo repository, the initializer closure and `GetPrimarySubscriberClientProfile`, reuse the same misleading alias. A couple of repositories use `DataSource2` instead. The aliases only rename the import, so nothing about the type itself is wrong. The problem is readability and consistency.

I'm dropping the `as` alias and using `DataSource` directly. I considered renaming everything to one new alias, but that would keep the indirection. Plain `DataSource` is what the type is actually called, and it matches how the when-branches read: `CacheFirstSource`, `NetworkSource`, `CachingOptions`. In each file I have to replace every use of the alias: type parameters, parameter types, equality checks and `is` branches. A leftover reference would simply fail to compile, so the compiler catches misses.

One thing to check is whether any of these files already declares or imports something else named `DataSource`, which would cause a clash. I also need to search the rest of the project for remaining `as ConnectUserProfileSource` or `as DataSource2` imports. No new tests are needed, since the existing tests should pass unchanged. It is still worth confirming that `NetworkSource` still makes `forceApiRefresh` and `forceReload` true.